The in-memory list of local voice file paths is held by a separate holder class, away from the voice playback code that uses it. The list should live alongside the voice player so playback state stays in one place. Exit behaviour must not change: cache directory and path list both cleared.

Right now, when the user exits from SAServer, the handler deletes the cache directory through fUtils.deleteDir(CacheKeyProvider.getCachePath()) and then clears LocalPathHolder.localPaths before exitApp(). The comment there says the cache directory and the in-memory path list are cleared together, and that pairing has to hold. The path list is playback state, so I am moving the static localPaths field onto VoicePlayer in the session package and dropping the separate holder class under cache. This activity then imports VoicePlayer and clears VoicePlayer.localPaths instead.

Keeping a forwarding field in LocalPathHolder would leave two names for one list and invite drift, so I am removing it outright. That means every other reference to LocalPathHolder needs a look and has to be updated, most likely in the player and the download or cache code. A test should check that after the exit path runs, the cache directory is gone and VoicePlayer.localPaths is empty.